The inline content test for the "Old Town" page only checks for the text, styles and bgStretcher call. It never checks that jQuery, which the page's scripts rely on, is actually loaded. If the script tag or the bundled asset went missing, the page would quietly lose its background stretching and nobody would notice. The test should catch that.

Today showsInlineContentAndTheUrlPage opens "Old Town" and asserts on the generated html. It checks for the base URL file:///android_asset/, the splash image, the CSS rules and the $('body').bgStretcher call. The $ call needs jQuery, but the test only proves that the call text is in the page. It never proves that jQuery gets loaded. I want two things pinned down. First, the page contains the exact script tag for jquery-1.7.2.min.js. Second, that file really exists in the app's assets and is the expected version.

Matching the tag alone would pass even if the asset were missing. So I also open it through host.current().getAssets(), which resolves the same relative path the base URL implies. I read the first line with a Scanner in UTF-8 and check that it mentions "jQuery v1.7.2". That is enough to tell the file is the real library and not an empty placeholder. Opening the asset can throw an IOException, so the test method now declares throws Exception. That needs the java.util.Scanner import.